Cancelling an order from order details does not cancel anything. The cancel-order use case fetches order tracking, and it returns that result with no way to tell success from failure. Cancelling should ask the repository to cancel the order, and a failed cancellation should surface as an error the caller can handle.

Right now CancelOrderUseCaseImpl overrides invoke(reference) and just returns placedOrderRepository.getOrderTracking(reference). The return type is inferred from that call, so the use case's contract is whatever tracking returns, and it never asks for a cancellation. Its own doc comment points out that coupling. I want the override to be cancelOrder(orderReference), calling placedOrderRepository.cancelOrder(orderReference) and unwrapping it with getOrThrow(). The repository probably returns a Result. If so, a failed cancellation throws its error and a success returns the value, with no wrapper left for callers to check.

I still need to check that CancelOrderUseCase declares cancelOrder with a matching signature, because it is a separate file. I also need to find every caller that currently uses invoke(), plus any mocks of it, and move them to the new name. Callers also have to expect an exception now instead of a tracking result. The doc comment changes to describe the throw. Tests should check that a successful repository result comes back unchanged, that a failure's exception is rethrown, and that getOrderTracking is no longer called.